The SecurityService query methods, getting all security requests and looking up a request's ID by location and time, open database result sets and probably never close them reliably. Over repeated calls this can hold database cursors open. Each result set should be released when the method finishes, whether or not reading fails.

Right now both methods get a ResultSet from Database.executeQuery outside the try block and then read it inside. Nothing I can point to closes it on every exit path, so an SQLException or an early return probably leaves it open. The fix is to declare the ResultSet as a try-with-resources resource in both places: the full-table read that builds the HashMap from SecurityServices, and the finder lookup that reads rs.getInt(1) into requestID. I prefer this to adding a finally block with a null check and a nested close, which is noisier and easy to get wrong. It also matches the same change across the other service and model classes, such as CleaningService and GiftStore.

The existing catch blocks stay attached and now run after the close, which is fine. If executeQuery returns null, the resource handling skips the close, but next() would still fail as it did before. That is probably worth a look separately. Closing the ResultSet may not close its Statement; that depends on Database and still needs checking. A test should confirm that the returned map and the found requestID are unchanged, and that the result set is closed after each call.